Every caller that looks up a client record through `ClientInfo.locate(uow, clientId)` has to cast the result to `ClientInfo`, because the lookup returns a general type. These casts are noise and hide type mistakes until runtime. The lookup should hand back a `ClientInfo` directly, so callers like the default destination and package listener registration code can drop the casts.

In `DestinationManager`, the register and deregister methods for the default destination listener and the default package listener each call `ClientInfo.locate(uow, clientId)` and cast the result with `(ClientInfo)`. The cast is there only because `locate` is probably declared to return a more general database-object type. Two of these calls sit inside a try that catches `DuplicateDBObjectException` and return false, and two check the result for null before setting the listener to null. None of that behaviour should change.

I plan to narrow the return type of `locate` on `ClientInfo` to `ClientInfo` itself, rather than adding a separate typed helper. A second helper would leave two ways to do the same lookup. Once the signature changes, each cast here is redundant and I remove it. Other callers across the project probably have the same cast and need the same cleanup. If `locate` overrides a base-class method, the narrower return type has to stay covariant. A test should check that `locate` still returns null for an unknown client and still throws `DuplicateDBObjectException` for duplicate records.